The Compose call sites get the "nothing remembered yet" sentinel from a local ComposerConstants.EMPTY holder instead of the Compose runtime's own Composer API. DispatchLambda8 should read the sentinel the way the runtime exposes it, matching the other composables being moved to real runtime names. This keeps remembered-value checks consistent.

In DispatchLambda8's invoke, the local `empty` comes from ComposerConstants.EMPTY. It is the value later compared against remembered slots to decide whether something has to be computed and stored. Other composables in this effort are moving to the androidx.compose.runtime surface. They call Composer.Companion.getEmpty(), and readable names like rememberedValue, changed and shouldExecute replace the short opaque calls. This class should match them so every comparison uses the sentinel the runtime itself hands out.

The fix is small. I import androidx.compose.runtime.Composer and take `empty` from Composer.Companion.getEmpty(), keeping its type as EmptyMarker2 the way the sibling files do. The rest of the method keeps its structure: the kind switch, ModifierCompanion and the casts of the captured fields. I still need to check whether ComposerConstants has other users before anyone removes it. It is also worth confirming the getter returns the same object the composer stores for empty slots, or the `== empty` checks would never match. A test should show that a first composition computes the remembered values and a recomposition reuses them.